In JsonRequest.sendRequest, a single local `endpoint` is declared up front and reassigned several times: for the relative path, then the primary URL, then again for the backup URL. This makes it hard to see what each URL is built from. The method should read clearly, with each builder URL visibly derived from its own base key and the request's endpoint, and behaviour unchanged.

Right now sendRequest declares `endpoint` at the top and reuses it. It first holds `getEndpoint()`, then the result of `NetworkUtils.buildUrl` against `Keys.API_ENDPOINT`, which goes into `builder.b`. Then it is overwritten with `getEndpoint()` again and rebuilt against `Keys.API_BACKUP_ENDPOINT` for `builder.c`. Nothing reads the variable after that. Because one name carries three meanings, a reader has to trace every reassignment to be sure the backup URL isn't built from the primary one.

I'll drop the variable and assign `builder.b` and `builder.c` directly from `buildUrl(sdkContext.get(key), this.getEndpoint(), sdkContext)`. I'll keep the two key locals and the comment about the backup base URL. `getEndpoint()` is still called twice, in the same order relative to each `buildUrl`, so any side effects or changing return values behave as before. I could cache the path once, but that would change the call count. I'm not touching the method, payload, or parameter assignments. A test should check that `b` and `c` are the endpoint path resolved against the primary and backup bases respectively.